The data binding classes hard-code numeric resource ids, such as 2131297925, in their view-to-slot tables. These numbers break as soon as resources are added or renumbered, and they say nothing about which view they mean. Each table should refer to its views by resource name.

In PaperAnalysisBindingImpl, the static sViewsWithIds table maps three raw integers to slots 4, 5 and 6, which mapBindings then uses to find views by id. Those literals are frozen values of R.id fields. If the R class changes, the lookups can silently point at the wrong views or at none. I'll replace them with R.id.tvPaperTitle, R.id.lineView and R.id.paperAnalysisList and import com.callalio.hzhomework.students.R. The slot numbers stay exactly the same, so the binding fields keep their positions.

The same fix goes into every other binding impl with this pattern, including ShareBarBindingImpl, ActionBarBindingImpl and the panel and paper bindings. Before writing each name I need to check that its literal matches that R.id field in the current build. I also have to confirm that the R package is right for this module. A test should inflate each layout and assert that the slot fields are non-null and are the expected views.